The EarthView test class has accumulated duplication. The About test relies on its own one-off helper to poll for and locate the about window, even though the class already has a general way to wait for a showing window of a given kind. Separately, the recursive button search walks each subtree twice on a match. The tests should be tidier and cheaper to run, with the same behaviour.

In aboutShowsCreditsAndClosesByCloseBox I currently wait until aboutWindow() returns non-null, then call it again to get the window. aboutWindow scans Window.getWindows() for a showing window containing a GlobeAboutAWT102. The class already has showing(Class<?> type), which probably waits for a showing window of the given type, so I can write Window about = showing(Dialog.class) and drop aboutWindow entirely. That needs an import of java.awt.Dialog. It assumes the about box is a Dialog and that no other Dialog is showing at that point; I should confirm how showing picks among candidates. The later find for GlobeAboutAWT102 still checks that the right content is present, because it is cast and its first Label must read "EarthView Version 0.2.1", and the WINDOW_CLOSING event must still leave the window non-displayable.

In button(Container, String), each child that is a Container is searched recursively. On a hit the same search runs a second time to return the result. I'll store the recursive result in a local and return it if it is non-null, so each subtree is walked once. Non-Container children give null, so behaviour is unchanged, and the existing tests that go through button should keep passing.